Opening or saving a drawing's tic file can leave the underlying file stream open. This happens whenever reading or writing fails partway, for example when the file is corrupt, is not a drawing, or the object cannot be deserialized. Leaked handles can keep the file locked. Also, when opening a drawing fails, the user sees nothing: the error only goes to the stack trace. The file should always be released, and a failed open should tell the user it did not work.

In openTicFile I create a FileInputStream, wrap it in an ObjectInputStream, read a DrawingInfo, size it to ticWidth by ticHeight, and hand its drawing panel to paintingBoard1. Only after all of that do I close the ObjectInputStream. If the ObjectInputStream constructor throws on a bad header, or readObject throws, or the cast fails, nothing closes fis. writeTicFile has the same shape around FileOutputStream and ObjectOutputStream. On some platforms a leaked handle blocks a later overwrite or delete of the temp file.

I'll wrap everything after opening the raw stream in try/finally and close fis or fos in the finally. The object stream stays closed on the success path as it is now. Closing the raw stream a second time after the object stream has closed it should be harmless. I keep the raw stream as the one guaranteed to close because it is the handle that can leak even when the wrapper was never built. A try-with-resources over both would also work. The explicit finally keeps the existing variable layout and the throws Exception signatures unchanged. The background-image loading after the read in openTicFile is left as it is.

In the caller that catches the exception from openTicFile, I keep printStackTrace. I also show a JOptionPane message, "打开失败", with this as parent so the user knows the open failed. A test should pin down two things. Feeding openTicFile a file that is not a serialized DrawingInfo should throw while leaving the file deletable. A normal write followed by a read should still round-trip.